When the photo book runs as a project inside the suite's project screen, its own File menu doesn't behave like the other projects. Save doesn't put the book in the host's project list. Save As writes the book under the same name and asks for no new one. Close closes the window without offering to save and without telling the host the project closed. Saving through the host does nothing at all. The book should work like any other project. Save should list it. Save As should ask for a name, save beside the current file and list the book under that name. Close should ask about unsaved changes, save on Yes, and close the project in the host.

Right now CommandContext sends both Save and Save As to one private save(). That method extracts the pages and spine from the editor, calls the project's save, and clears the dirty mark. It never goes through the window's save path, so the listeners that tell the host about a save never fire. Close calls window.close() directly, which skips the host's close handling and its save question. On the MainWindow side, actualSave is a stub that returns null, so a save started by the host writes nothing. That is why the book never shows up in the project list.

My plan is to make the window's save the only path. CommandContext gets a public save(File) that extracts the book, sets the project's file and saves, and returns true or false. actualSave calls it and returns the file on success. The Save command calls window.save(), which probably handles listing and the dirty flag. Save As prompts with the SAVE_NAME dialog. It ignores an empty name or a cancel, and refuses a name whose file already exists. Otherwise it saves to that name plus the plugin's extension in the same directory, sets the associated file, clears the mark and fires a new "saveas" property change so the host renames its entry. Close asks the PluginHost to close the active plugin. HostedMPCApp.closeActivePlugin, currently empty, must run the current project's screen close action, which brings the save question. The PhotoBook test setup now also needs an associated file.

The suite test should cover the whole flow. Save adds one list entry. Save As named "Lake Book" becomes the current item with that name, is the last entry, and is backed by "Lake Book.book". Then append a page, mark the book dirty, answer Yes to Close, and check that the project is no longer open and the reloaded file has one more page.